The test where the user picks the negative button on the exit dialog only checks that the activity is finishing. It never runs the rest of the lifecycle, so nothing verifies that the loaded cell bitmaps in the template view are released once the activity is destroyed. Decoded bitmaps can be large, and a leak here would go unnoticed. The test should prove that they are freed on teardown.

Right now setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test has no handle to move the activity through pause, stop and destroy. The dialog test ends with assertTrue(activity.isFinishing()). Finishing only marks the activity. In Robolectric the lifecycle callbacks that would release TemplateView's bmps never run unless the test drives them. So whether the bitmaps are cleared is untested.

I'll keep the ActivityController in a field, assign it in setup, and take the activity from controller.get(). At the end of the negative-button test I'll call controller.pause().stop().destroy() and then assert that view.bmps is empty. I'm asserting isEmpty rather than null because setup waits for bmps to become non-null. That suggests it is a collection, and teardown probably clears it instead of nulling it. I still need to check that the activity's onDestroy (or the view's detach path) actually empties it. If it doesn't, this test fails and that code needs fixing. Driving the real lifecycle is better than calling a cleanup method directly, because it checks the path users actually hit. The comment on Changelayout in TemplateView is also being updated to note that progress is unused, which is unrelated housekeeping.